Several UserSession fields are named for something other than what they hold: accessToken carries the server id, sessionId the role id, serverId the VIP level, avatarUrl the bind login type. This is confusing and invites wrong reads. Names should match their contents, with unchanged behaviour.

Today RaltaRaSDK writes the server id into accessToken, the server name into refreshToken, the role id into sessionId, the role name into userName, the role level into gameRoleId and the VIP level into serverId. NetworkRequest then reads them back under the keys serverId, serverName, roleId, roleName, level and vipLevel. LoginDialogFragment uses useEmail as the "1"/"0" bound flag, avatarUrl as the bind login type, and phoneNumber as the session email. Everything works, but only because readers and writers share the same wrong names. I will rename each field after what it holds rather than add correctly named fields beside the old ones. Parallel fields would keep the misleading names in use and leave two sources of truth. The request keys and the handleBindCheck and onQuickLoginFallback logic stay as they are.

The risky case is serverId. It survives as a name but changes meaning from VIP level to server id, so a stale reference still compiles. I need to check every use of UserSession.serverId and of nickname, whose current use also still needs a look. The TestHost reset has to cover the full new field set. A test should confirm that enterGameWithRoleId values reach the matching NetworkRequest keys, and that bind-check routing is unchanged.